Several spots in the rewards application class, and in the geofence transitions broadcast receiver, cast values to types they already have. Examples are String casts on lookups into user-info maps and a Location cast on an element taken from a location list. These casts do nothing, raise redundant-cast warnings, and make readers wonder whether the types are looser than they are. Please clear them out so the code compiles without those warnings. Behaviour must stay exactly the same.

In the rewards balance lookup, `jsonToMap` already returns a `Map<String, String>`, yet the code casts `type.get("name")` to String before comparing it with "REWARDS". `getDonationEntityID`, `getUserEntityId`, `hasActiveEntityRelationship` and the foundation-ID lookup all cast `getUserInfo().get(...)` to String. The nearby-location code casts the first element of `getLocationList()` to `com.brinevan.ion.models.Location`. The geofence receiver casts `locationList.get(i)` to `Location` before calling `setDistance` and before putting it into `sortedMap`. I still need to confirm that `getUserInfo()` returns a String-keyed, String-valued map, that `getLocationList()` is typed as a list of that `Location` model, and that `locationList` in the receiver is typed to the `Location` it casts to. If they are, each cast repeats a type the compiler already knows.

I'll drop the casts and leave the types where they are. Suppressing the warnings would keep the noise and hide future real casts. Loosening or tightening `getUserInfo()` or the model types goes beyond what is needed. For generic lookups the compiler inserts the same checkcast at the call site either way, so runtime behaviour does not change. A null from `get` is treated exactly as before. The null checks on `summary` and `entities` stay, and so does the `equals` call on `type.get("name")`. The empty-list case in the nearby-location path still throws into the existing catch.

Nothing else needs to change. The real check is that the project compiles with no new errors and the redundant-cast warnings are gone from these sites. Any tests around entity ID parsing, the rewards balance lookup and nearby-location handling should pass unchanged. A test could pin down that `getUserEntityId` returns 0 when the user info has no "entity-relationship-list" entry.